In the template preview, a page that gets bound a second time before its player is ready prepares the video again and counts its view twice. The view statistics are inflated and playback restarts. Each page should be prepared and counted only once.

Right now, when a page in the preview is bound, the code reads the TemplateModel from the playerView tag. It then posts a runnable that builds a new VideoItem, hands it to VideoPlayerManager and calls preparePlayer. The trackViews call runs right away, outside the post. If the same page is bound again before or after that post has run, it creates another VideoItem, prepares the player again and sends another view. So one visible page can produce two views and two prepares.

Inside the posted runnable, I'll first check whether the manager's current VideoItem already has this position. If it does, I only call attachView on the new playerView and return. I'll also move trackViews into the runnable, after the prepare, so a view is counted only when the runnable sets a new VideoItem for the page. Doing the check in the runnable rather than when the page is bound means whichever post runs first wins. One thing still needs a look: the new item is built with currentIndex but compared by position, so those two must agree. A test should bind one page twice and assert a single prepare, a single view, and that the player ends up on the latest view.